The ticket selection screen is fragile. Picking a category or changing ticket quantities crashes when no transaction exists yet. Leaving the screen can strip the ticket list but leave the category content behind. Some event handlers update the view off the main thread. The load-error dialog can be dismissed by tapping outside it, which leaves a half-loaded screen. A transaction error whose type isn't an API error crashes the error dialog. I want the screen to handle all of these without crashing, always clean up fully, and keep its view work on the main thread.

Today the category-selection handler calls transactionManager.getTransaction().getTransactionId() without any check. onScheduleTicketsUpdatedEvent does the same before updateTransactionTickets. If the transaction hasn't been created yet, or has already been cleared, both throw a NullPointerException. In each handler I'll read the transaction once into a local. If it is null, I skip the update. In the tickets-updated handler I return before showProgress, because the comment says progress only goes away on the ticket-update event or its error event. Showing progress for a call that never goes out would leave the spinner on screen forever.

The removal branch returns removeContentsOfType(TICKET_LIST) || removeContentsOfType(TICKET_CATEGORIES). Short-circuit evaluation means the categories removal never runs once the list removal succeeds, so the category content stays in the adapter. I want both removals to always run and still report whether either one removed something. A non-short-circuit | on the two booleans does exactly that. It keeps the return semantics, and I don't need to pull each result into its own temporary.

onGetMovieDetailsEvent, onGetScheduleTickets and onScheduleTicketsUpdatedEvent are subscribed with ThreadMode.ASYNC. They call addTicketHeader, showProgress and similar UI work, and other handlers probably call putContent and refreshAdapter. Running them on a background thread risks touching views off the UI thread. It also risks racing with the MAIN handlers over the same content list. I'll switch these three to ThreadMode.MAIN, matching the other subscribers, and update the javadoc, which still describes ASYNC behaviour. The network calls they trigger probably go through the transaction manager's own async mechanism, but I still need to confirm that nothing in these handlers blocks. The transaction handler mentioned in the old comment isn't among the methods I'm changing, so I'll drop it from the comment instead of claiming anything about its thread mode.

The tickets load-error dialog finishes the activity only in onPositive. A user who cancels it with back or an outside tap ends up on a screen with no tickets and a progress indicator that may still be showing. Making the dialog non-cancelable forces the user through the positive button, which already calls dismissProgress and finishes the activity. In the transaction error dialog, the check casts event.getError() to APIError unconditionally and calls getCode().equals(...). That throws a ClassCastException for other error types and an NPE when the code is null. I'll guard with instanceof and compare with the constant on the left, so other errors simply leave the screen open, as the existing comment intends.

Tests should cover these cases. Selecting a category with a null transaction must not crash and must still update the ticket list. A tickets-updated event with a null transaction must neither show progress nor call updateTransactionTickets. Removal must clear both content types whenever the list is present. The transaction error dialog must handle a non-API error and an API error with a null code without crashing, and must finish the activity only for the reservation-time code. Where the test setup allows it, tests should also check that the three converted subscribers run on the main thread.